The club tests cover creating a club and posting to a club feed only partly. Today they fill in the first step of the create wizard and send text-only posts. They never reach the steps or posts where a person picks pictures from the gallery: the ID card sides in the wizard, and the image grid of a new post. They also don't check that the controls they tap can actually be seen. The wanted outcome is tests that follow a person through these picture flows by the controls on screen, answer the gallery with pictures, and check that what gets sent carries them.

The shared club test support class can already open the club home, follow started activities, wait for conditions, read request bodies, and confirm a custom dialog by finding its decor view and clicking the submit button. Nothing in it touches the picture library. The create test stops after step one, and the post test only sends text with "imageNum":0. The reason is that every picture path goes through the gallery, which in a Robolectric run is just a started intent. Nothing answers it, so no test can get past that point.

I want a few small helpers in the support class that the two tests can share. The first finds the picture source sheet. It looks through the activity's support fragments for an ImagePickerDialog and asserts that one exists. Then it takes the dialog window's decor view, or the fragment view as a fallback, the same way the existing dialog helper does, and clicks R.id.picker_gallery. The second answers the gallery. It takes the next started activity, asserts it exists, wraps the given LocalMedia in an ArrayList, and delivers it through callOnActivityResult with RESULT_OK and PictureSelector.putIntentResult. That way the screen's own result handling runs instead of a shortcut. After that it idles the main looper.

The pictures need real files, because the screens probably read or upload them. So the picture helper writes a tiny temp file and sets its path, real path, size, and a width the caller picks, with 0 meaning unknown. An IOException becomes an AssertionError so tests don't have to declare it.

One catch: DoubleUtils in the picture library ignores a gallery opening that comes too soon after the last one. The limit is 0.8 seconds of wall-clock time, and fast tests open it back to back. I reset its private lastClickTime by reflection before each tap. The other option is to sleep, which is slow and flaky. The reflection depends on the field name, so a failure there should be a clear assertion error instead of a silently skipped tap. The post test calls this helper directly before tapping the grid's add cell, and chooseGallery calls it itself.

The wizard also has controls lower down, such as the female gender option, that may sit off screen. Asserting that they are seen without scrolling would be wrong, and so would skipping the visibility check. So I add a helper that idles the looper and calls requestRectangleOnScreen on the view, immediately, with the whole view as the rectangle. That lets its scrolling parent move the way a person's scroll would, and then it calls assertSeen.

The tests should pin down the following. The create wizard moves through step one with its prefilled name and major and stores the draft fields. In step two, both ID card sides are picked through the gallery against the upload endpoint, and the application save is answered. The post test picks two pictures through the grid and expects three grid cells, each seen, with a clear button on a picked image. It expects "imageNum":2 in the post body and exactly two image/add requests. Each test needs new imports for these helpers and for PictureConfig.CHOOSE_REQUEST.